Call sites across the live-room code read the room's anchor and current user through the oddly named `anchorUser2` and `curUser2` accessors on `RoomManager`. The names are unclear and suggest a duplicate. Callers, including `FollowManager`'s follow, black-check and follow-type calls, should use plainly named `anchorUser` and `curUser` instead, with no change in behaviour.

Today `FollowManager` pulls the anchor from `RoomManager.getInstance().anchorUser2`. It uses `timid` for `setFollowState` and `checkFollowType`, and `idx` for `checkBlack`. The same "2" suffix appears in bottom panels, the top layout proxy, the multi-link code, the push manager and gift views, for both the anchor and the current user. The suffix says nothing about meaning, and it invites the question of whether some first `anchorUser` exists that behaves differently. I am settling on `anchorUser` and `curUser` as the single names.

The rename has to reach every caller at once. That includes the `RoomManager` accessors themselves, which probably need a look to confirm they return the same object. Otherwise callers split between two names. A simple rename is better than keeping both names with one deprecated, because both would then have to be kept in step. No logic changes, so existing follow and gift-recipient tests should pass as they are. A test could still pin down that `anchorUser` returns the same user the old accessor did.